Automatic login fetches the saved password from preferences twice: once to check that it exists and again to pass it along. This happens at startup and again when device management returns RESULT_OK. The password should be fetched once per attempt, so the value that passed the null check is the value used to log in, and repeated retrieval work goes away.

In both places, the startup listener setup and the REQUEST_DEVICE_MANAGE branch of onActivityResult, the code calls PrefsharedManager.getSecretString(act,"login_pw",null) inside the null check and then calls it again as the argument to doLogin. A "secret" getter probably does more work than a plain read, likely some decoding. Calling it twice costs extra work and leaves a small chance that the second call returns something different from the first, for example null after a failed read. In that case doLogin could get a value that was never checked.

I'll read the password once into a local savedPw right before each check, test that local, and pass the same local to doLogin. The same three lines fit both call sites. I'm keeping the login id reads as they are, since getString is probably a plain read and I want the change kept to the password. A test should confirm three things. When a password is stored, doLogin receives exactly the value getSecretString returned, with one call per path. When the password is null, doLogin is never called. Both paths behave the same way.